The names in the shortcut grid tile code mislead readers. The tap handler is called LongPressHandler even though it handles a plain tap that launches the shortcut. The graphics-layer block is stored in a value called slotModifier, but it is not a Modifier. Rename both so they say what they do, with no change in behaviour.

In ShortcutGridItemContent I build a DragGraphicsLayerBlock, remembered on slotTranslation and isDragging. I store it in a value named slotModifier and pass it to graphicsLayer. That value is a layer block, not a Modifier, and the real modifier is itemModifier next to it, so the name invites confusion. I rename the local to layerBlock. The tap handler class is documented as "a tap on a tile … that launches it", and it is built on detectShortcutTap, yet it is called LongPressHandler. That name suggests it owns long-press behaviour, which is probably what DragHandler and menuTarget cover. I rename it to ShortcutTapHandler.

This is a pure rename. The remember keys, the pointerInput keys (shortcut.packageName) and the order of the modifier chain stay as they are. The class is internal, so I still need to search the module for any other references to LongPressHandler and update them. No behaviour changes, so existing tap and drag tests should still pass once they use the new name.